Two test classes each have their own copy of the customer sign-up flow: check the mail, save the encrypted data, then register with payment details and wait for the user. The copies have already drifted apart. One shared helper should do the sign-up, so the flow is defined once and every test signs up the same way.

Right now StartJobsTest.signUp builds a CommonRequest that throws on errors, makes a random email, and calls checkMail. Its callback saves the encrypted payload into preferences, fills a PaymentDetailsViewModel (first name in the card number, "Tester" as card name, city id as currency) and calls register, and after checkMail the method waits in Backend.await for the user. SignInJobsTest repeats the same sequence, but it uses an ErrorConfig, a boolean flag and different card-name text, and it throws away the returned user. Both pass the test instance as the register context. I'll move all of this into a static Backend.signUp(email, phone, password, firstName, cityId) that returns the FriendsViewModel. Backend already owns await, so it is the natural home.

Backend has no test instance, so it gets preferences and the application from RuntimeEnvironment and passes the request itself to register instead of `this`. I need to check that register accepts that type. SignInJobsTest's card name changes from "Smith" to "Tester". That value looks incidental, but I should confirm no assertion depends on it. Its phone number and PASSWORD now go in as arguments. The existing tests still need to pass, and a returned user that is not null is the main thing to hold to.